The event screen does not show its offers properly. Its list begins with a spacer item that reserves room under the event banner, but the list adapters treat that spacer as an ordinary row. They bind it as if it were an offer, so the banner gap and the offers below it never appear as intended. Any list that mixes such a spacer among its items should show it as an empty row whose height is the spacer's share of the list's height, and show the real items beneath it as usual.

Today AdapterBase.getItemViewType gives every position below getRowCount() the plain item type and everything past it the loading type. The spacer item, ListWeight, therefore goes through getLayoutRes and createViewHolder like any other row, and the concrete adapter binds it as an offer. The event presenter test even records that SimpleOfferListAdapter treats the spacer this way. Because every subclass inherits the same path, I want to fix it once in the base class and not teach each adapter about the spacer.

I'll have getItemViewType check whether the item at a row position is a ListWeight and return a private view type for it. I'm using -2 for that type, on the guess that it stays clear of the values ViewTypes hands out. That guess still needs a look at ViewTypes. onCreateViewHolder will catch this type before any layout is inflated and build a bare View inside a small private holder. The holder keeps the parent RecyclerView. On bind it sets MATCH_PARENT width and a height of weight times the list's height. The size has to be set at bind time and not at creation, because the weight depends on the item and the parent's height may still be zero when the first holder is made. If the list has not been laid out yet, the spacer gets zero height until it is bound again. That is a known limitation. The holder passes null to the BaseViewHolder constructor for its second argument. I still need to check that this is allowed, but a spacer should not react to clicks anyway.

A test should open the real event activity, wait for at least two children in the offers RecyclerView, and check two things: the first child is a plain View, and the second child contains the offer name view. This pins down both the spacer's rendering and the offers appearing beneath it.